Search highlighting in the home search option list breaks when an option's text contains "#" or "$": those characters turn into stray colour tags. Repeated search terms, or terms contained in an earlier term, also get marked more than once. Only the matched terms should be highlighted, and the rest of the text should appear unchanged.

Right now each search term is wrapped in "#" and "$". Afterwards every "#" and "$" in the whole string is swapped for the opening and closing font tags. Characters like these that already sit in the option text get converted too, which produces unbalanced tags. The skip check is also dead. oldContain starts temp at searchContent.size - 1 and loops while temp < index, but index is never above size - 1, so the loop never runs and the check always returns false. A term that an earlier term contains is then wrapped again inside the existing markers.

My fix uses \u0001 and \u0002 as markers, since neither should turn up in option text or in a typed term. I'll also make oldContain walk from index - 1 down to 0, which means checking the loop body decrements temp. Tests should cover text with literal "#" and "$", a duplicated term, and a term contained in an earlier one, each highlighted exactly once.